The JSON adapter for SceneData still reads the scene's id, name, order and screens straight from its fields. Now that SceneData exposes these values through accessors, serialization should go through that public API so this adapter keeps compiling and writes the same output.

In toJson, the adapter writes four names: "id", "name", "order" and "screens". Today it fills them from sceneData.sceneId, sceneData.name, sceneData.order and sceneData.screens, reading the fields directly. If SceneData hides those fields behind getters, or renames the id field, those reads break. The fix is to call getId(), getName(), getOrder() and getScreens() instead. I keep everything else the same: the intAdapter, stringAdapter and screensAdapter are unchanged, as are the boxing with Integer.valueOf, the key names and their order. The stray double semicolons are harmless, and I leave them alone to keep the change small.

The read side of the adapter probably builds SceneData through its constructor, but it still needs a look to confirm it touches no fields either. A round-trip test should serialize a SceneData and check that "id" carries the value from getId(). It should also check that name, order and screens match their getters, including a null name and an empty screens list.